The CreateWebProject constructor names its parameters with leading underscores (_map, _props, _events, _actions). This is out of step with ordinary Java naming and with the cleanup going on in the sibling content generators. The constructor should read idiomatically, and its behaviour must stay exactly as it is.

Today the constructor takes _map, _props, _events and _actions. It passes _map to super and assigns the other three to the props, events and actions fields. The underscores exist only to avoid clashing with those field names. The same underscore habit is being cleared out of CreateIcnPlugin's local _actions and _val. It makes sense to handle this class the same way rather than leave one outlier.

I will give the parameters the same names as the fields and use this. on the three assignments so each parameter writes to its field. The main risk is a missed this., which would turn an assignment into a parameter assigning to itself and leave the field null. I will check all three. I also need to confirm the rename does not hide any other use of map inside the constructor. The super call is the only one, so passing map to super is still correct. Whether CreateContentsBase's map field is shadowed elsewhere still needs a look. A test should build a CreateWebProject and check that props, events and actions hold the maps that were passed in.